The old audio recorder mishandles pausing. Once a recording is paused, stopping it does nothing, so the user can't finish and save a paused recording. Calling start while paused begins a fresh recording over the paused one. Calling start while a recording is already running still prepares a new recorder and output path before giving up. I want start to be refused whenever a session is running or paused, without touching the current recorder, and stop to finish a paused session just like a running one.

Right now the recorder tracks only one flag, isRecording. pauseRecord clears it after calling pause(), so a paused session looks the same as an idle one. That causes two problems. stopRecord only acts when isRecording is true, so a paused recording is never stopped and saved. startRecord checks `prepareRecord() && !isRecording`, so prepareRecord runs before the state check. It sets up a MediaRecorder and output path even when a session is already in progress. While paused, the check even passes, and a second recording starts on top of the first.

I could change pauseRecord to leave isRecording set. But the existing comment says a paused session reports isRecording() as false until resume, and callers probably rely on that. So I keep that meaning and add a separate isPaused flag. pauseRecord sets it after pause() succeeds, and resumeRecord clears it next to setting isRecording. resetMediaRecorder and releaseMediaRecorder clear it as well, so no stale paused state survives a stop, an error or a release. stopRecord then accepts either flag. It already clears isRecording before stop(), and its finally block resets the recorder, which now also clears isPaused. startRecord checks both flags first, and only then calls prepareRecord, so a refused call has no side effects.

Tests should cover these cases. Pause then stop should finish the recording and leave both flags false. Start while paused, or while recording, should return false and leave the recorder and output path as they were. After a stop, start should work again.